Many Robolectric test classes that run against the in-process stub server each repeat the same setup: start the server once before the class, and reset its store to the seed after every test. This copy-paste invites drift. Each such test should get that lifecycle from one shared place.

PhotoUploadJobTest has a companion object whose @BeforeClass @JvmStatic method calls StubServer.startInProcess(). It also has an @After method that calls StubServer.shared().store().reset(). The same block appears in ChatServiceJobTest, AbTestsFromConfigTest, OtherUserProfileJobTest, DisableAdsTest, LikeChatJobTest and the others. Sometimes it differs only in the method name (tearDown instead of reset) or in one-line formatting. Any future change to how the server starts or resets would have to be made in every copy.

A JUnit rule is one option. I prefer an abstract base class, ServerTest, in ru.jaltanor.mobile that holds the companion @BeforeClass and the @After. JUnit 4 runs a superclass's @BeforeClass and @After for its subclasses, and Robolectric's runner keeps that behaviour. Startup therefore happens before each class's tests, and the reset happens after each test. I'll name the after-method resetServerStore so it is unlikely to collide with a subclass method. Each test class then extends ServerTest() and drops its org.junit.After and BeforeClass imports. It keeps the StubServer import only where the test bodies still use it. No behaviour changes, so the existing tests passing is the check.